The Forge resource pack manager screen compiles, but it is full of dead code. Several mouse handlers read the mouse button, and sometimes the coordinates too, then never use them. The render method contains an empty busy check. Some layout values are copied into one-use locals. The duplicate-pack dialog spells out the full package paths of the standard functional interfaces. This clutter hides the real logic and fills the IDE with unused-variable warnings. I want it cleaned up, along with the matching spots in the sibling screen class, without changing how the screen looks or how clicks behave.

The screen's init code computes the header click box from `packIconsLeft`, but first copies that value into `labelX` and uses the copy twice. The icon-button row does the same thing three times: `resetIconY`, `openDefaultY` and `pinnedFilterY` are each set to `filterY` and used once, in the matching `ImageButton` constructor. None of these aliases adds meaning. The comments already explain the layout: a 2px margin around the header text, and the buttons placed right to left from the scrollbar with a 26px stride. So I can pass `packIconsLeft` and `filterY` straight in without losing any intent.

In the list widgets, `mouseClicked` and `mouseReleased` all read `int button = event.button()` and never use it. Where a handler needs to test the button, it already does so with `isLeftClick(event)`. In the two pack-entry `mouseReleased` methods, the coordinates are also unused. Those methods just call `updateButtonPositions()` and forward the event to `pinButton.mouseReleased(event)`. I drop all three locals there. In the other handlers I drop only `button`, because `mouseX` and `mouseY` still feed the bounds checks against `getY()` and `getBottom()`. The render method has an `if (isBusy) {}` with an empty body. Removing it cannot change what is drawn, and `super.extractRenderState` still runs at the same point, after the status message.

`promptDuplicate` and the nested `DuplicatePackScreen_forge` spell out `java.util.function.Supplier` and `java.util.function.Function` in their signatures and fields. I switch these to the short names. The one thing I have to verify is the imports: if the file does not already import `Supplier` and `Function` from `java.util.function`, I add them. I also need to check that nothing else in scope uses those simple names, such as a Minecraft or Forge class called `Function`, because a clash would break the build or bind to the wrong type.

I considered going further, such as pulling the duplicated bounds check in the list widgets into a shared helper. I chose not to. This pass is meant to change no behaviour, and merging the list classes would widen the review for little gain. Removing the locals and the empty branch is mechanical and easy to confirm by reading.

The sibling screen class has the same leftovers, so I clean it the same way to keep the two screens in step. That means removing the unused `button` locals and the empty `isBusy` block. It also means replacing the qualified `java.util.Locale.ROOT` in the zip-extension check and the qualified `net.minecraft.client.input.MouseButtonEvent` parameter type with short names. That file then needs `Locale` imported, and `MouseButtonEvent` if it is not already imported. Its pack-entry `mouseReleased` probably has the same unused coordinate locals too.

Nothing here should be observable, so the useful checks are about parity. Both classes must compile without unresolved symbols or new unused-import warnings. The three icon buttons must still sit at `filterY`, at the same x positions measured from `savedScrollX`. The "All Packs" click box must still span from `packIconsLeft - 2` to `packIconsLeft + textW + 2`, and from `headerBaselineY - lineH` to `headerBaselineY + 2`. Left-click filtering must still work, and so must the border-inclusive hit testing. A manual pass should confirm that hover on the header and the duplicate dialog's Keep Both and Replace choices still behave as they do now.